When an edit box asks for password masking (any positive input flag), the field gets the text password variation no matter what kind of input it is. Numeric fields and fields that already have a variation end up with a wrong input type, so masking and keyboards misbehave. Masked fields should keep their class and use that class's own password variation.

Right now, after the input mode sets nInputType, any inputFlag above 0 ORs in InputType.TYPE_TEXT_VARIATION_PASSWORD. That is wrong in two ways. The variation bits are an enumerated field, not independent flags. OR-ing them onto a variation the mode already chose produces a combined value that probably stands for some other variation, or for none. And if the class is TYPE_CLASS_NUMBER, a text variation means nothing. In that case the number password variation is what applies.

I clear the TYPE_MASK_VARIATION bits and set exactly one password variation. I pick it from the class, which I read through TYPE_MASK_CLASS: TYPE_NUMBER_VARIATION_PASSWORD for numbers, and the text one otherwise. The class and any other flags stay intact. Flag 0 still gives no masking. GBoxEditBoxDialog has the same logic, so I change it the same way to keep the two consistent. A test should check that a numeric mode with a positive flag yields the number class plus the number password variation. It should also check that a text mode that already has a variation ends up with only the text password variation.